When a bookmark's payload fails to load and there is no cached JSON for it, the bookmark feed can fall back to the wrong cached item. The fallback should pick the cached item at the bookmark's position in the feed, matching what the placeholder already uses.

In BookmarkFeedPresenter, once fetchPayload fails, the code falls back in order: cached JSON, then `findCachedItem(index, bookmark)`, then `createPlaceholderItem(position, bookmark, publisherName)`. So the cached-item lookup is keyed by `index` while the placeholder right next to it is keyed by `position`. When those two values differ, the lookup probably returns a stale item that belongs to a different slot, or finds nothing. The comment above also says "the same index", which describes the wrong behaviour.

My fix is to pass `position` into findCachedItem so that both fallbacks use the same coordinate. I'll also change the comment to say "same position". I'm not going to touch findCachedItem's signature. I do still need to check that it really expects a feed position and not a raw loop index. A test should feed in bookmarks where index and position differ, make the request fail with no cached JSON, and assert that the returned item is the one cached at `position`.